Tapping a user in the full-screen user search does nothing, so there is no way to get from a search result to that person's profile. The results should use the same user card as elsewhere in the app, and tapping one should open that user's profile. Screens that show the search need a way to react to the tap. The shared user result card also cannot be used from ordinary Compose code in its current form, so it needs fixing before search can reuse it. Search is a main way to find people, and a result that leads nowhere is a dead end.

Today the search list builds its own plain row for each user, with no click handling. The user result card class, which takes a list, an onClick callback and a variant, would be the natural thing to reuse. But it implements a raw Function4 over Any?, Int, a Composer and an Int, and overrides invoke with an explicit composer and changed parameter. Several of its imports point at a package named P, and it is unclear what that is. Probably those imports do not resolve. Inside a LazyColumn items block I want to write card(this, it), the same way the profile grid already does with its VideoCard cell. That only works if the class is a real @Composable function type and the Compose compiler passes the composer itself.

So I will have the class implement @Composable (Any?, Int) -> Unit and mark invoke @Composable with only scope and index. I will import Box, Column, Row, Spacer, HorizontalDivider, Icon, Text and remember from their foundation, material3 and runtime packages, and import Composable instead of Composer. The KDoc mentions `changed`, which goes away, so only `scope` is still described as unread. The Avatar call in the User row becomes Avatar(user.avatarURL, 46f), with a float size and no third argument. I still need to confirm that this matches Avatar's current signature. I could turn the class into a top-level composable function instead, but keeping it a composable function object matches the VideoCard pattern and keeps the call site the same.

In SearchScreen I build the card once, with variant 1 and a click handler that casts the item to User and passes its id to a new onOpenProfile parameter. I render it with items(list.size, key = { list[it].id }). Every caller of SearchScreen has to supply that callback, probably by opening the profile overlay. Variant 1 falls into the "User otherwise" branch, and the search list holds User values, so the cast holds. A mismatched element would throw, as the KDoc says. A test should check that tapping a result calls onOpenProfile with that user's id, and that keys stay stable as the list changes.